The ticket factories still reach into the base factory through Java-style setter and getter calls, build their ticket lists inconsistently, and some use an unchecked cast to produce an empty list. Make them use idiomatic Kotlin property access and consistent list construction, with printing behaviour unchanged.

In LDPosTicketFactory, generateTicket sets the listener through setPrintListener(listener) and collects tickets in a list from mutableListOf. Yet it already reads onPreCheckListener and packTicketPointList as properties, so the file mixes two styles. Its sibling factories do the same. Several call getOnPreCheckListener() and getPackTicketPointList(), and SignBill, ThirdReport and Store return an empty list from flatMap with arrayListOf() cast to List<AbstractTicket>. That cast only exists because the element type is not inferred. Writing arrayListOf<AbstractTicket>() states the type directly and drops the unchecked cast.

I will assign printListener directly in every factory and switch the ticket lists to arrayListOf. I use arrayListOf rather than keeping mutableListOf so that every factory builds its list the same way. That is probably also safer if code further down expects an ArrayList, which still needs a look. Property assignment should behave exactly like the setter, unless the base class's setter does extra work; I need to check that. packTicketPointList!! still throws on null, as it does now. A test should confirm that the listener still receives callbacks from both the pre-check and doPrint.